The free-food card in the restaurant detail's discount campaign section no longer builds against the current product model and shared utilities. A product's price and discounted price can be missing, but the card hands them to the price row as if they were always present. It also calls the price formatter and the empty-image badge in ways that no longer match them. I want the card to build again and to render sensibly when price data is missing. If there is no discounted price, it should show just the regular price, with no struck-through amount, so campaign screens don't break or show misleading prices.

Right now FreeFoodItem passes product.price and product.discountedPrice straight into FreeFoodPriceLayout, whose originalPrice and price are plain Int. Those fields are probably nullable on FoodDiscountCampaignProduct now, so this no longer type-checks. FreeFoodPriceLayout formats both amounts with ListUtils.formatPriceWithLabel and the "TL" label. Other code in the project already imports com.branotra.sm.util.AppUtils, and that is probably where formatPriceWithLabel lives now. FreeFoodItemImage calls IconTextBadge with ten positional arguments, including nulls, zero longs and zero floats. That call should be checked against IconTextBadge's current signature. Passing only the text, the icon and the content text, and letting the rest default, is probably what it expects now.

I'd rather resolve the nulls at the call site than make FreeFoodPriceLayout take Int?. The layout's rule is simple: if originalPrice differs from price, show a struck-through original, then always show price. Keeping non-null Ints keeps that rule readable. So originalPrice becomes price or 0. The displayed price becomes discountedPrice, falling back to price, then to 0. When there is no discount, both sides are equal, so the strikethrough is skipped and only one amount shows. That is the behaviour the existing comment already describes for 80 and 80. If both are null, both are 0 and a single zero amount shows. That isn't pretty, but it beats a crash, and it may be worth flagging to product owners. I'm deliberately not changing onProductClick: the plus button and the card still report the same product.

Tests should pin down three cases. First, discountedPrice lower than price shows both amounts, with the original struck through. Second, a null discountedPrice shows only the regular price. Third, both values null shows a single zero amount. The formatted text should still carry the "TL" label.